The list adapters, DeviceSelectAdapter among them, each extend a `CheckableAdapter` base that is imported from a different package in every file, such as `checkable`, `baseadapter` and `adapterbase`. These imports don't resolve to one consistent base class. We want every adapter to build against the shared quick-adapter library instead.

DeviceSelectAdapter extends `checkable.CheckableAdapter` and binds rows in `bindData(BaseViewHolder, Object)`. There it casts the item to CameraInfo and fills the device name and icon, then marks the row whose ID matches `selectedId`. The other adapters point at their own copies of a `CheckableAdapter` base, each in a different package. That scatter is the real problem, because there is no single base these classes reliably compile against. Most of them already use `BaseViewHolder` from the chad library, so `BaseQuickAdapter` is the natural common parent. I'd rather extend it directly than create one more wrapper.

Moving over means renaming the binding hook to `convert`, since that is the method `BaseQuickAdapter` calls. If I leave it as `bindData`, the class does not compile, because `convert` is abstract in `BaseQuickAdapter`.

Other adapters need matching fixes. Some Kotlin adapters keep the old name through an import alias and must now pass explicit type parameters. Some reads of `data` become `getData()`.

A test should pin down that the row matching `selectedId` still comes out marked, and that the other rows do not.